TheatreEthernetDevice sends its connection-lost and connection-restored SNMP traps to a raw OID string, "1.3.6.1.4.1.31976.2.0.3", typed out separately at each call site. This magic number is hard to read and easy to mistype. The trap OID should come from the shared named value kept in CinemaMain, so every sender uses one definition. What gets sent must not change.

In TheatreEthernetDevice, the connect check sends a trap through CinemaMain.INSTANCE.sendTrap when a connection fails and HAS_FAILED is not yet set. It sends another when a connection succeeds after an earlier failure. Both calls pass the literal "1.3.6.1.4.1.31976.2.0.3". The same kind of cleanup is going on across the codebase: FireAlarm's literal trap and status OIDs, PreshowClientHandler's vendor check against 1, FileLogger's numeric levels and FrontPanel's flash rates. In CinemaMain, the projector/device trap gets its own named OID, PROJECTOR_TRAP_OID, and I point both calls here at it.

A constant on CinemaMain fits better than a local one in this class, since CinemaMain owns sendTrap and already holds the other trap OIDs. Behaviour must stay identical. The constant's value has to be exactly the old string, or SNMP managers will stop matching these traps. The message text, the FileLogger calls and the HAS_FAILED logic stay as they are. A test should check that both the failure trap and the restored trap still go out with OID 1.3.6.1.4.1.31976.2.0.3. Any other sender of that literal probably needs a look too.